The lock screen's reply and list state have misleading names. "Locked" really means "no reply panel open", setting it to true happens when a reply opens, and "visible" means "the list has items". Rename these so the code reads correctly, with no change in behaviour.

In CenterLayout, isLocked() returns replyTarget == null, so it is true when no reply panel is open. The reply-opening path calls callback.setLocked(true), and sendReply calls setLocked(false) after clearing the panel. So "locked" means "reply open" in one place and "reply closed" in the other. isVisible() returns !notificationAdapter.isEmpty(), which is about list content and reads like a view's visibility. BaseLockView's blur logic in setLocked and the tint reset in hide() are hard to follow for the same reason. I will name the methods for what they report: setReplyOpen, isReplyClosed and isListShown. I am choosing a rename over flipping isReplyClosed into an "isReplyOpen". Flipping it would mean inverting the blur condition in BaseLockView, and that risks a real regression for a naming fix.

The same renames have to go through the LockCallback interface and its Javadoc, BaseLockView, LockRootLayout's overrides (keeping its null check on centerLayout), the shouldBeDarken assignments, and any other callers, which still need a search. A test should confirm the behaviour is unchanged. Blur should turn on when a reply opens, if blur is enabled and the screen is not already blurred. It should turn off when the reply closes while blurred. hide() should reset the tint only when the list is empty.